The record-pages tests check the tasks page loosely and in an odd place. The service-request test looks only for a couple of task names, and the case test only checks that "Visit" appears somewhere. Nothing pins the full rendered task list, and the only check that final-status tasks are hidden covers completed tasks, not cancelled ones. I want the case test to use a case with both an open task and a cancelled one, assert the whole rendered task list exactly, and check the case's status, priority and reference. The service-request test should stay focused on details and files.

Today `aServiceRequestShowsItsDetailsFilesAndOpenTasks` opens `SrDetailsHost` for service request 1001. It checks status "Open", priority "Medium", the reference "SR-1001", four question/answer rows, and the image and document handling. It then reads the `TaskReportFragment` page and asserts that the first text is "Tasks", that "Cleansing" is present, and that "Inspection", the completed task, is absent. The case test opens case 1002 and only checks that "Visit" appears among the task texts. Both are membership checks. A page that showed extra or duplicated rows, or put the address and description in the wrong order, would still pass.

The gap is what the tests pin. Hiding tasks with a final status is only exercised through a completed task. A cancelled task is never looked at, and no test fixes the full set of texts that one task row produces. I want a single exact assertion on a record that has one task that must show and one cancelled task that must not. An exact `toString()` comparison of the text list covers the heading, each field of the visible task, and the absence of the cancelled one, all at once.

I am moving the tasks coverage into the case test and pointing it at case 1005 instead of 1002. I need to confirm that the seeded data behind these tests has case CS-1005 with status "Open", priority "Low", no images or documents, and exactly two tasks. One should be an open "Inspection" at "Dane Park car park, Margate" with description "Check and report", and the other should be cancelled. If the data says otherwise, the expected strings have to follow it. The status check moves with this, so the service-request test becomes `aServiceRequestShowsItsDetailsAndFiles` and drops both the status assertion and the tasks block. The case test is renamed to say it also covers open tasks.

I could have kept the tasks check on the service request and just tightened it to an exact list. But that record's visible task list would then depend on how "Cleansing" renders, and it still would not test a cancelled task. A dedicated case record keeps each test about one thing. It also leaves 1001 free for the details-and-files checks.

`comingBackReloadsThePagesAndAPullStopsEachSpinner` also used case 1002 and task 5003. To keep it consistent with the new case, I am switching it to 1005 and to task 5005, which should be a task belonging to that case. I need to check that 5005 exists and opens under the "CASE" type. The test inserts a question for the report and then expects four question/answer rows after coming back. So case 1005 must start with whatever number of questions makes four correct after the insert, and that needs a look. While I'm there, I am importing `ContentValues` instead of writing it fully qualified.

The remaining assertions in the case test should pin down several things. The status, priority and reference must match the 1005 record. Both the image and document groups must read "[No data]". The task page must read exactly "[Tasks, Inspection, Dane Park car park, Margate, Check and report]", which shows that the cancelled task is filtered out and the open one renders all of its fields in order. The asset half of that test is unaffected by the switch.